On the NFXG trade screen, tapping a holding on the 资金持仓 page always switches to the sell page. That only suits holdings with goods. A borrowed (融货) holding, which has RHNUMBER but no positive GOODSNUM, should open the buy page instead.

The quantity prefill is also unreliable. It can land on whichever buy/sell page refreshes first, and on whatever ware that page has selected. It then gets cleared before the intended page uses it.

The wanted outcome: tapping any holding, in any order, opens the page that fits its quantity. That page shows the holding's ware with its quantity filled in.

Today `selectHolding` stores the tapped row, sets the NFXG account's ware id and name, and always calls `viewPager.setCurrentItem(PAGE_SELL)`. `BuySellFragment` then prefills the quantity whenever `getSelectedHolding()` is non-null, and this happens in the refresh that also clears the price field. Nothing checks which page type is refreshing, or whether the ware in its spinner is the holding's ware. A borrowed holding is therefore shown on the sell page. Either page, refreshing with a stale ware, can consume the holding and fill in the wrong figure.

I want one place that decides which page a holding belongs to. I'll add a `PAGE_BUY` of 0 next to `PAGE_SELL`, matching the order types `BuySellFragment` uses, since its buy branch tests `orderType == 0`. A holding goes to the sell page when GOODSNUM parses to a number greater than zero, and to the buy page otherwise. I'll parse with `NumberUtil.parseNumber` and treat a null result as "no goods". Whether that method returns null for a missing or malformed value still needs a look. A holding with both positive goods and an RHNUMBER goes to sell, which fits the page's existing branch that handles both fields.

The same rule also has to gate the prefill, so the fragment doesn't reimplement it. I'll expose `isHoldingFor(orderType, wareId)`, which is true only when the order type matches the holding's page and the holding's WAREID equals the given ware. `BuySellFragment` will pass its `orderType` and the WAREID of `wareSpinner`'s selected item, and skip the prefill otherwise. That way the holding survives a refresh on the wrong page, or on the right page before its spinner has reached the new ware. I could instead compare the account's current ware id, but that is set at tap time and says nothing about what the spinner shows. The check is only reached after the null test on the selected holding, so `isHoldingFor` can assume one exists. If the spinner has no selection yet, the `get` on its null item would throw. That case probably deserves a check.

The NFXG trade test should pin down several things in one test. Tapping A01, which has goods, must leave the view pager on the sell position, show A01, and put GOODSNUM, scaled to two places, in the quantity field. Tapping B01, with RHNUMBER 5, must land on the buy position showing B01 with 5.00. Tapping A01 again must behave as the first time, which proves that the order of taps doesn't matter and that nothing stale is left behind. The class comment and `selectHolding`'s comment also need to describe the new routing.